The adaptive terms presenter and its event type are module-internal, so code in other modules cannot reference them. We want them usable across module boundaries, consistent with the other assisted-injected presenters and view models that are being opened up the same way.

Today AdaptiveTermsPresenter is declared internal, and so is its nested sealed interface AdaptiveTermsEvent, so neither can be named outside its own module. Probably some other module, such as a wiring, navigation or test module, needs to reach the presenter or its assisted factory. I am opening up LoanAmountPresenter, MerchantDetailsOffersPresenter, SavingsAccountDetailsPresenter, EducationStoryViewModel and AiSearchViewModel the same way.

Making only the class public is not enough. Its constructor takes UiEventHandler<AdaptiveTermsEvent>, and Kotlin rejects a public declaration that exposes an internal type, so the nested event interface has to drop internal too. The members termsData and trackingGateway can keep their internal modifiers. I still need to check that AdaptiveTermsCoordinatorData and AnalyticsSession are public, since they appear in the constructor signature, and check any Factory interface in this file. A compile of the consuming module is the real test. Behaviour does not change.